A player can export or import a carry-over archive with the /tempest carryover commands. Afterwards there is no way to check whether the pending carry-over is their own world's or one imported from a file. A status subcommand should report which applies, so players can confirm what happens on their next reincarnation.

Right now the carryover command has export and import. Once an archive has been written, or another world's archive imported, nothing tells the player what is queued. Import only answers with its one confirmation message, commands.pelvanor_tempest.carryover.import. The player has to trust that the file took, or wait to see what happens to their species after playerReady. I'm adding /tempest carryover status, which reports one of two translatable outcomes: .status.own when the carry-over comes from this world's own data (matching CarryOver.State.of(server()).worldId), and .status.file when it comes from an imported archive.

Exactly where the command checks its source still needs a look in CarryOver. The tests should pin down both branches in the existing scenarios. After an own-world export, status gives the .own key. After importing otherWorldArchive, status gives the .file key while the player's species is still null, before the player is made ready. I also need the lang entries and the command registration.